A sheet's selection record can only be handled through its raw fields. There is no simple way to ask which range is selected, or to select a range. The sheet layer needs this so callers can read and change the selection. When no range is stored, the active cell should count as the selection.

Today the selection record keeps the active cell's row and column, an index into its references, and an array of references of type b. Anything above it has to dig through these to find the selection. I want a getter that returns the first stored reference as an org.apache.poi.hssf.b.d. When the array is null, empty or starts with a null entry, the getter should build a one-cell range from the active row and column, so callers always get a range back. I still need to confirm that this builds the range with the four-argument constructor in the order d expects.

The setter replaces the whole selection rather than editing one reference. It makes the top-left cell active, sets the active reference index to 0 and stores a single wrapped reference. Multi-range selections are lost, which seems right when a range is being selected. I should check that a and b on d really are the first row and first column. A test should cover the fallback when there are no references and a round trip through the setter and getter. It should also check the active cell after setting.